The base list screen and its parent activity are hard to read because of magic numbers and vague names. The load state starts from a bare 0 even though a named "none" state exists, the "full page" check compares against a literal 10, and locals are called flag, dialog2 or a. I want these cleaned up so the intent is readable at a glance, with no change in behaviour.

In BaseListActivity, mState is set to the literal 0 right above STATE_NONE, which equals 0 but hides the link between the field and its states. In the load-finish path, the branch that sets state = 1 fires when data.size() >= 10. That 10 is probably the request page size, so I want it to name the page-size constant and not a number that could drift from what the request asks for. Before relying on it, I need to check that PAGE_SIZE holds 10, or the threshold changes. In the parser task, a one-use local called responseLisBeant only passes the cast bean to parseList, so I can cast inline; the null check on seri stays. In the status-check method, flag becomes statusOk, because it is true only when status == 0 and the paging times were stored.

In BaseActivity the same kind of renames apply. In onKeyDown, flag becomes consumed, since it holds the key-handled result. In the dialog helper, dialog2 becomes dialog. In getLastTitle, a becomes previous, since it is the activity just before the current one in sAllActivity. None of this should change behaviour, so a test should pin it: mState starts at STATE_NONE, a full page sets state 1 and a short one does not, a nonzero status returns false and posts to mHandlerMessage, and back with the prompt enabled still opens one dialog and returns false.